The comment test for the trend detail screen covers sending a comment but not what a long press on the comment list's header rows does. A long press at position 0 should offer nothing and not be consumed. This guards against a regression where header rows pop up comment actions.

The test in CommentTest sends "赞[:D]", waits for the list to reach a count of 3, and then checks the first comment row's text and its single ImageSpan. It never exercises the list's long-click listener, even though the detail screen's ListView has one. Position 0 sits among the header rows, so the listener should decline there rather than open a menu or act on a comment that does not exist. A test should pin that down.

I want to call the listener directly through list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) and assert that it returns false. That is simpler than simulating a real long press under Robolectric, and the boolean return is exactly the contract that matters. Passing a null view is fine only if the listener checks the position before it touches the view. I probably need to confirm that in the activity, and fix the listener if it does not. I also need to add the assertFalse import.